The card details screen shows the balance of whatever funds the card. It now works with the pay-later jar type and the newer payment method type, but the source-balance formatter still takes the older jar model and reads balances through fields that no longer match. The formatter should take the same jar type the screen holds. It should show the jar's balance when paying from the pay-later jar, and the account's current balance otherwise, so the amount on screen matches the selected source.

The suspend lambda in SourceBalanceSuspendFunction receives a PaymentMethod2, an AccountItem and a JarModels.PnplJar, and stores them in fields. invokeSuspend then switches on the payment method's ordinal. Ordinals 0 and 2 read account.holding.summary, ordinal 1 reads contact.summary, and any other ordinal throws NoWhenBranchMatchedException. The result is passed to MoneyFormatAndFieldMath.formatWithSymbol with true. Meanwhile CardDetailsViewModel now keeps its pnpl state as StateHolder<Jar.PnplJar> and its payment method state as PaymentMethod2. So this function is typed against a jar model the screen no longer produces, and the casts in create would probably fail on the values the view model supplies.

I'm keeping the shape of the function and changing only the types and the field paths. The contact field, the cast in create and the local in invokeSuspend all become Jar.PnplJar. The jar amount comes from contact.balance, and both account branches read account.balance.current. I could fold ordinals 0 and 2 into one branch, but keeping the three-way when preserves the exhaustive throw for unexpected ordinals. It also keeps each case's intent visible. I'll still look at which PaymentMethod2 constants sit at those ordinals, because the view model's mappers treat PAY_LATER as the only jar-funded mode. The ordinal-1 branch should line up with that.

Only the object that matches the source needs to be non-null, and that doesn't change. A test should cover each of the three handled ordinals, passing null for the unused object, and check the formatted string. It should also confirm that an out-of-range ordinal still throws NoWhenBranchMatchedException.